The deposit reason page, like the other pages that use BaseQuickAdapter, registers its row click handler through opaque names (Z, f_2, a). This makes the selection code hard to read and brittle. The handler should register and read under descriptive, conventional listener names, and behave exactly as before.

Right now DepositReasonPage builds a DepositReasonAdapter and hands it an anonymous BaseQuickAdapter.f_2 through reasonAdapter.Z. The callback a(adapter, view, position) flips membership of reasons.get(position) in selectedReasons and sets the view's selected state to match. It is unclear what Z, f_2 and a mean, and only their shape shows this is an item-child click hook. The adapter side is moving to setOnItemChildClickListener with a nested OnItemChildClickListener interface and an onItemChildClick method. PeccancyUploadPage and DamagePhotoPage switch over in the same way, so this page has to follow or it will stop compiling.

I'm keeping the handler body as it is, so the selection toggle is unchanged. I'm leaving reasonAdapter.k(mRvList) alone because it isn't part of this rename. Every other caller of Z or f_2 across the project still needs checking. A test should check that tapping a row child still toggles the reason in selectedReasons and sets the view's selected flag to match.